Several Robolectric UI tests each carry their own copy of the same measure-layout-find-row code for RecyclerViews. The copies use different sizes, some only 4000 or 2000 pixels tall, so rows lower in a longer list may never be bound. The tests should share one reliable way to reach a list row.

In RankActivityTest, the row helper measures the recyclerView at exactly 1080 by 20000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. BookListTest, HomeTest, WindowsTest and the popup-menu pick in BrowserTest each repeat that sequence. Some use a 4000 height, and the browser menu uses 800 by 2000. With a short height, a later row may never get a view holder, and the !! would throw. I'll move one version into ShellSupport, next to idle and waitFor, taking the RecyclerView and a position. It uses the tallest setting, 1080 by 20000, so every row in these small lists gets bound.

RankActivityTest keeps its local row(activity, position) wrapper so its call sites don't change. It just passes activity.binding.recyclerView to the shared helper and imports ShellSupport. Measuring the popup list at 1080 wide instead of 800 probably doesn't matter, since those tests only click rows. The existing assertions on row text and clicks are enough to confirm the shared helper still returns the right itemView.